Robolectric tests that sign in through the stub session leave that session behind in the app's database, so the next test starts already signed in. Right now every test class has to remember to sign out by hand. Each test should start signed out automatically, without per-class cleanup.

At the moment AssetDetailActivityTest has an @After method, signOut, which resets StubSession.store on the ShowmaxApp to a fresh UserSession.create(). Its comment says why: the session outlives the test in the app's database. That cleanup is local to this class. Any other test class that signs in must copy it or leak state into whichever test runs next, and that makes the tests depend on run order.

I want the reset to live in shared test infrastructure. The likely place is the StubSession helper or the test application setup, so that a signed-out state is set before or after every test. Once that is in place, this class's @After, along with its UserSession and After imports, is redundant and goes away. I still need to check the other test classes for similar hand-written sign-outs and remove them too. A good check is two tests run in sequence: the first signs in, and the second must observe a signed-out session without any cleanup of its own.